The dispatching callback class still returns its "done" value and calls Compose and Room helpers through oddly named indirections: a local unit holder, a composable-lambda factory whose arguments come in an unusual order, and a column-index lookup whose name says nothing. Other code in the project is moving to plain Kotlin function types and the libraries' real entry points, so this class should follow. It should return the standard Kotlin unit value, build lazy-list item content with the standard Compose factory, and resolve query columns by name through Room's standard lookup. Behaviour must not change.

Today most branches of the selector switch in DispatchLambda, though not branch 21, end by yielding Unit2.INSTANCE as their result. The lazy-list branches (8, 15, 16, 25 and the final else) wrap their item content through androidx.compose.runtime.internal.a_2(contentItem, true, -632812321) and hand the result to scopeImpl.s. Branch 21, which reads trips, resolves each column position with androidx.room.util.a_2.h(statement, name) once before stepping through the rows. It is unclear what these names mean, and code that reads the class has to learn them.

The need comes from the surrounding work. Related classes such as TripsByDateQuery and DispatchingFunction are moving from ValueCallback to Kotlin function types, and their Room column lookups are changing to getColumnIndexOrThrow. TripsDao_Impl is also gaining real suspend implementations that return plain Unit. If this class keeps the old helpers, it stays the odd one out, and any plan to drop those helpers is blocked by it. So I want every branch that yielded Unit2.INSTANCE to yield kotlin.Unit, every column lookup to go through androidx.room.util.getColumnIndexOrThrow, and every lazy-list content lambda to be built with androidx.compose.runtime.internal.composableLambdaInstance.

I could add a thin alias that keeps the old names and forwards to the library calls. That only preserves the indirection this work is meant to remove, so I call the library functions directly. I write Unit fully qualified as kotlin.Unit rather than relying on the bare name. Branch 23 casts p1 to a type called Unit, and I am not yet sure from the imports which Unit that is; the qualified form cannot pick up a different type by accident. That cast in branch 23 still needs a look on its own.

The Compose call needs care because its parameter order differs from the old helper. The old helper took the content first, then the tracked flag, then the key. composableLambdaInstance takes the key, then tracked, then the block. I keep the key -632812321 and tracked = true exactly as they are, so the recomposition identity of the item content does not shift. The count, the null key argument and the content type passed to scopeImpl.s stay the same. For the Room lookups, the existing comment promises that the query's column order does not matter. I keep that by still resolving every name once before the while loop. getColumnIndexOrThrow is the strict lookup, so a missing column should still fail loudly rather than produce a bad index. I should confirm that the old helper behaved the same way.

Outside this file, the other callers of the old helpers and of Unit2 need the same treatment. Once nothing refers to Unit2 or the two a_2 helpers, they can probably be deleted, but I will search for remaining uses first. Other unclear calls in this class, such as scopeImpl.s, E_2 and the h_2 launcher, are outside this change and stay as they are.

A test should check that each selector branch that yielded Unit2.INSTANCE returns kotlin.Unit. For one lazy-list branch, it should check that the scope receives the expected item count and that the content is registered with the same key as before. For the trip read in branch 21, it should check that rows map correctly when the columns come back in a different order, and that a missing column throws instead of reading the wrong field.